In the coding list, the row the user has tapped does not stay highlighted whenever its compile status matches a handled branch. That branch sets its own background and wipes out the selection. The selected desk should always show the selection highlight so users can tell which desk they picked.

In the bind method of NewCodingAdapter, the selection background (bg_coding_item_select when clickPos equals item?.deskNo) is set before the compileStatus branches run. Each handled status then calls setBackgroundResource on the same constraint view with its own drawable and replaces the highlight. As a result the selected row only looks selected for statuses the when block does not handle. The fix I want is to apply the selection background once more after the status branches, for the same clickPos == item?.deskNo condition.

I'm keeping the earlier selection/else block. Its else branch still sets the default background for unselected rows. I'll also update the comment so it no longer says the highlight is lost. I'm not moving the selection logic into every branch, because repeating one line at the end is simpler and covers statuses added later. Status text and colours stay as they are. A test should bind a selected item under each handled compileStatus and check that its background is the select drawable, and check that unselected items keep their status background.